The ten-key multi-tap text pad helpers live in a class named BindHelpers. That name says nothing about what the class does, so readers of the keypad callers can't tell what they're calling. The class should carry a name that describes the multi-tap keypad, and every caller should keep working.

The class in the settings package already describes itself as helpers for a ten-key multi-tap text pad. It holds keyChars, keyLabels and digitKeys, plus appendCharacter, cycleKey and the Keypad composable. Yet its name is BindHelpers, which reads like generic binding glue. I'm renaming it to MultiTapKeypad rather than splitting it up or wrapping it. A rename keeps every signature, including the static fields, the methods and their argument order, so behaviour can't drift.

In DelegateAction, invoke must still forward the captured number, the three states, text and callback to appendCharacter with 9 as the second argument. Only the class reference and the doc comment change. Other references also need updating: TextDispatchTask, DispatchTask, FlagDispatchTask, CoreCommandAction's read of keyChars (which relies on class initialization), and the two Keypad calls in AddressBookScreen. There are probably more callers, so a full search for BindHelpers is needed. A test only needs to confirm that the project compiles and that invoke still forwards the same arguments.